The language pack download handler compares Play's install session status against bare numbers such as 2, 5, 6, 7, 8 and 9. Nobody reading it can tell which state each branch handles without looking up the numbering, and the comments also refer to statuses by number. I want the status checks to name the states they mean, using the Play Core library's own status definitions, so the download flow is easy to review and safe to change. The behaviour should stay exactly as it is now.

In `handleState` the status from `SplitInstallSessionState` is compared to literals. The value 2 reports download progress, with byte counts clamped before the int cast. The value 5 installs SplitCompat, unregisters the listener and calls `onReady`. The value 8, when an activity is present, tries to show the confirmation dialog. Then 6, 7, 8 and 9 unregister and report failure. The comment on the confirmation branch says a refusal "arrives as status 7". None of this is wrong, but every reader has to map each number to its state by hand.

The Play Core library already exposes these states in `SplitInstallSessionStatus`. I'll import that class and use DOWNLOADING, INSTALLED, REQUIRES_USER_CONFIRMATION, FAILED, CANCELED and CANCELING, which are 2, 5, 8, 6, 7 and 9. I'm using the library's constants rather than private ints in this class, because duplicating the values would keep the risk of drift and keep the code apart from the API's documentation. The comment changes to say CANCELED instead of "status 7". The control flow stays as it is. REQUIRES_USER_CONFIRMATION still falls through to the failure branch when there is no activity, when the dialog call returns false, or when the call throws. Statuses such as pending or installing are still ignored.

This should compile to the same comparisons, since the constants are compile-time ints. Existing tests that feed states into `handleState` should pass unchanged, and it is probably worth checking that they cover progress, installed, confirmation with and without an activity, and each terminal failure status. If other code in the project uses the same literals, it should probably get the same treatment, but that still needs a look.